Several screens declare local variables that are looked up and then never used: a ViewPager in the main activity's setup, and the device-picker layout in the device dialogs. This dead code adds noise and causes unused-variable warnings. The wanted outcome is the same behaviour with the clutter gone.

In MainActivity's setup, a ViewPager is looked up by R.id.viewPager into a local that nothing reads. In the device dialog, R.id.layDevice is looked up into a local RelativeLayout, layDevice, that is also never read. The same layDevice lookup is repeated under other names in ExploreGridFragment, TrendingFragment, LiveFragment and FavouriteFragment. FavouriteFragment also has an unused url string in its constructor, an unused loadingLayout lookup, and then an import of RelativeLayout that no longer serves anything. I am deleting these lines rather than wiring the views up, because nothing in the surrounding code needs them.

A findViewById call here only returns a reference and has no side effect, so deleting these lookups changes nothing at runtime. The views stay in the layouts. The remaining RelativeLayout uses in MainActivity, such as frameLayout, still need that import, so I keep it there. No new test is needed: the build should compile cleanly, and opening the device dialog should still preselect and save the device as it does now.